When the last activity stops, the session should not end right away. Brief gaps, such as switching between activities or quickly reopening the app, should stay within one session instead of splitting it. A session should close only after a short grace period with no activity.

In RalneTroCore.endSession there is a `delay` of 3000 ms and a branch that schedules `endSessionTask` on `Schedulers.executor` after that delay. That branch is guarded by `!!false`, so it never runs. The other branch probably ends the session at once. I will make the condition `delay > 0` so the scheduled path is live. I am keeping the branch structure rather than deleting the unused path, so a zero delay can still mean ending immediately. The existing `endSessionFuture.cancel(false)` check stays. A pending end is replaced only if it can still be cancelled. I still need to confirm that onActivityStart2 cancels a pending end when an activity comes back.

The test should pin down the new behaviour. After the last stop, a quick start must leave the queue at two events, meaning no end was recorded and no new start was added. Because the end now arrives asynchronously, the test polls `queued()` with a bounded wait of up to 10 seconds instead of using one fixed sleep. It then checks the install, start and end events, and it needs `throws Exception` to allow Thread.sleep.